The avatar loader, like the chat image loader and the shared image options, calls Glide and AndroidX through one- and two-letter method names such as e, a, b and c. Nobody can tell from reading it whether a call loads a URL, applies options, sets an error drawable or binds an ImageView. That makes the avatar code hard to review and risky to change. Please rewrite these calls with the libraries' real public method names. Avatar loading must behave exactly as it does today: same caching keys, same default drawables, same sizes and blocking behaviour.

Today every blocking Glide chain in this class reads like Glide.e(context).a().a(url).c(size, size).get(). The overloaded a stands in for several different operations. It selects bitmap decoding, sets the model, applies RequestOptions, adds an ObjectKey signature, sets an error drawable and binds the target ImageView. The default avatar is fetched with ContextCompat.c. The code runs only if these names resolve to the right library methods, and nothing in the file says which meaning each a carries. A reader has to infer it from the argument type and the position in the chain.

So the work is a mapping, not a redesign. I go through each call by argument type and position. Glide.e(context) becomes with. A bare a() right after with becomes asBitmap. A string, file or object argument becomes load. A RequestOptions argument becomes apply, and an ImageView becomes into. The blocking c(size, size) before get() becomes submit. On RequestOptions, an ObjectKey argument becomes signature and a Drawable argument becomes error. The bare a() that comes before a signature call becomes autoClone. ContextCompat.c becomes getDrawable. The risk is mapping an overload to the wrong method, so I keep every call in its current order. I don't change any branch logic or collapse any chains. I also leave the comments alone, because they already describe the behaviour correctly: the URL always uses size index 2, the context parameter goes unread in favour of the view's own context, and files load with the group default drawable.

I'm not rethinking the option objects here. A cleaner design is tempting. For example, the avatar-URL signature could be built in one helper rather than in five near-identical branches. But that would mix a behavioural change into a rename, and the rename can only be checked if behaviour stays the same. The branches also differ in a way I must keep. In the bitmap path the signature is applied straight to userRoundAvatarOptions or userAvatarOptions. In one ImageView path each is first passed through autoClone.

That difference needs a separate look. The options holder builds userAvatarOptions with autoClone, but builds userRoundAvatarOptions from circleCropTransform with no autoClone. So in the bitmap path, calling signature on the round options may modify the shared static object rather than a copy. The rename neither adds nor removes that effect. It does make the question visible, and I'd rather raise it with whoever owns the options than fold a fix in silently.

The same renaming has to reach the files this one depends on, or the project won't compile. The options holder needs placeholder, error, signature, autoClone, centerCrop, priority, encodeQuality and circleCropTransform in place of the short names. The chat image loader needs asGif, override, transition, listener and thumbnail, and its crossfade options need withCrossFade. The web view activity has the same pattern in its imports and calls: Observable, the jsbridge callback type, and the ARouter navigation. Other call sites probably use the short names as well and still need checking.

A test should fix the observable behaviour, not the method names. For a user with an avatar_url, the request should carry an ObjectKey built from that URL. For a user without one, it should keep the login-timestamp key from the options holder. The round flag should select circle cropping. The bitmap load should block and use def_avatar as its error drawable. An ImageView load should do nothing when the view's context fails isValidContext. File and object loads should use the group default options. Building successfully against the real Glide API is the first check, since an overload mapped to the wrong method may still type-check.